The Fitbit connection test on the Devices page taps the first "Connect" it finds and counts every "Disconnect" row on screen. Now that the emulated device ships with health apps and readings by default, that is ambiguous. The test should connect Fitbit specifically and check just that row.

The health tests no longer install Samsung Health or write their starting readings themselves. They rely on a shared emulated device that already has Samsung Health's and Google Fit's steps. So the Devices page in the Fitbit test probably lists more providers than before. Tapping "\"Connect\"" straight after accepting the terms can then hit the wrong row. Counting texts ending in "] Disconnect" across the whole list also depends on which other sources the device happens to show as connected. Today the test expects 2, a number tied to the old page contents rather than to Fitbit.

I'll type "Fitbit" into search_manage_device_edit_text before tapping Connect, the same way the Samsung test filters with "Samsung". Filtering keeps the driver's tap by text and pins the row, rather than adding a row-specific locator. With the list narrowed, the assertion should expect exactly 1 Disconnect, Fitbit's own. The store check that the fitbit device is synced stays as it is. Whether the search filter hides all other rows still needs a look.